The video frame capture screen is unreliable. A frame can be added to the basket before its JPEG is written, or even when it could not be written at all. A video with no rotation metadata breaks the capture. A video that fails to play leaves the user on a dead screen. A video that disappears while the screen is in the background closes it without any explanation. The metadata retriever is also never released. The screen should add only frames that really exist, cope with unrotated videos, and tell the user and close when the video is unavailable.

Today adjustImage compresses the bitmap and writes it on a freshly started thread, so it returns before the file has any content. The capture code then relies only on a fixed postDelayed before it calls addToList with Uri.fromFile(finalFileFrame) and, for URL videos, records the frame in downloads. Nothing checks that the write finished or succeeded. If the FileOutputStream cannot be opened, for example because the app folder path is blocked, the exception is printed and the basket still gets a URI to a file that does not exist. The stream is also not closed when write or flush throws, and a partial file can stay behind.

The simplest fix fits the code as it stands. The capture already runs on a worker thread, so adjustImage can do its work on that thread. I keep the Thread object but call run() instead of start(). That runs the body synchronously on the caller. I could introduce a callback or join the thread, but run() gives the same ordering guarantee with the smallest change. I also wrap write and flush in a try with close in finally, and on IOException I delete the file. The rule becomes simple: if the file exists after adjustImage returns, it is complete. The delayed runnable can then pass null to addToList when finalFileFrame does not exist, and skip the downloads record in the same case. I still need to check that addToList handles a null URI by reporting the capture error and leaving the basket untouched, not by adding an entry.

Rotation is the second problem. mRotation comes from the container's rotate metadata and can be null. Float.valueOf(null) then throws during capture. A video without that key should not be turned at all, so I use 0 when mRotation is null.

Next is the video view's onException, which is empty. A playback failure leaves the user on a screen with nothing usable. It should show unavailable_video and finish, the same way the missing-file path does. In onResume, the missing-file branch sits inside the block that, by the existing comment, only runs after onPause. That branch only shows the toast when mPause is false, so the toast probably never appears there. I drop that condition so the user is always told why the screen closed.

mRetriever is never released. I add an onDestroy that releases it. The sibling screens also gain onDestroy overrides to cancel their timers, so this fits the same cleanup pass.

Tests should pin down several things. A capture while a plain file occupies the PhotoPrints folder must show error_capturing_image and leave the cart badge hidden. Once the folder is freed, the next capture must put one frame in the basket, and that frame's JPEG must decode at the video's own size (40 by 30) when the rotation metadata is null. A further test should check that the capture screen closes with the unavailable toast when its video goes away. Edge cases are a write that fails midway, which must leave no file, and URL videos, which must not get a downloads row for a frame that was never written.